Screens refer to the theme and colour composition-local keys through several different type names: CompositionLocal, LocalValue, ComposeLocal, CompositionLocalKey. They should all use the one key type the runtime actually exposes, so the UI code compiles and reads consistently.

In LiveScheduleItem the local variables holding LocalAppTheme.key and LocalAppColors.key are typed as compose.CompositionLocal. They are then passed to composer.consume to read the label style and label colour. Sibling item classes declare the same kind of key under other names, such as LocalValue, ComposeLocal or CompositionLocalKey. The key objects probably all belong to the one runtime type, x0.l2. So these differing declared types are at best inconsistent, and at worst they fail to line up with what consume expects.

The least risky fix is to retype the locals as l2 and swap the import. I won't add casts or wrapper helpers. The consume calls, the Persian label text and the arguments passed to AppText.text all stay as they are. The same retyping has to happen in TextSectionItem, SectionContentLambda, ElevatedCardContent and DiscoverSectionRenderer. ElevatedCardContent also moves its ZoomState counter to c1_2. Whatever test covers this should confirm that the files compile and that the live label still shows the theme's labelStyle and labelColor.